The background upload service changes an upload's status only on the in-memory row object. It sets "1" while uploading, "2" on success and "-1" on failure, but it never writes the status back to the upload database. So the stored row always keeps whatever status it had before, and nothing that reads the database can tell a finished upload from a failed one. The status should be saved at each step. When no row exists at all, the video should still upload.

Right now UploadVideoService reads the row with mDbUtils.a(VideoDbInfo.class) and sets upVideoStatus to "1" before calling UploadVideo. In the request callbacks it sets "2" in onSuccess and "-1" in onFailure, then stops itself. Every one of those is a plain field assignment on videoDbInfo, so the database never changes. There is a second problem. If the table is empty, the lookup probably returns null, and the "1" assignment would then throw before the upload even starts.

I want one private helper, saveStatus, to handle all three places. It returns early when videoDbInfo is null, so the upload still runs with nothing to mark. Otherwise it sets the field and calls mDbUtils.update with only the "upVideoStatus" column, so no other column the row holds gets overwritten. A DbException from the update is caught and printed there, the same way the surrounding code handles it, so a failed write doesn't block the upload or the stopSelf call. I could repeat the update at each call site, but that would copy the null check and the try/catch three times.

The test needs to pin down three things. First, with no VideoDbInfo saved, starting the service with a videoPath extra still sends exactly one "upload_video" request. Second, once a row is saved, a successful run leaves the stored upVideoStatus at "2" when it is read back from the database. Third, with the backend answering "upload_video" with a 500, the stored status ends up as "-1". Reading the row back from the database, not from the service's object, is what proves the write actually happened.